The forget-password code page checks the texted code with its own copy of the logic the form base already has for the same job, and it names its code purpose separately. Now that the login and register pages are trimmed down, each page should state its purpose once and submit codes through the shared path, so the pages behave alike.

Today GetSmsPwdPage.confirm reads edt_username and edt_code itself. It checks both with filled, using msg_phone_nil and msg_code_nil. Then it calls accountTask(...).checkVerifyCode(phone, code, TYPE), and on success it stores the phone and switches to SET_SMS_PWD. FormPage.submitCode does the same thing but takes the purpose as an argument, even though BindPhonePage already hands a codeType to the constructor for sendCode. BindPhonePage passes TYPE both times. I am dropping the parameter so that submitCode uses the page's own codeType. GetSmsPwdPage then simply calls submitCode with its success runnable.

The shared version has to keep the same checks, messages and order, so that this page does not change what it shows. I still need to confirm that GetSmsPwdPage's constructor passes its TYPE to super. If it does not, codeType is null and the check asks for the wrong purpose. Tests should cover the empty-phone and empty-code toasts, that checkVerifyCode gets this page's type, and that success sets the phone and opens SET_SMS_PWD.